The view models and data managers declare their lazily created fields with an unclear k.b type, built through j.a.q.a.E from k.n.b.a factories. Nobody reading them can tell that these are ordinary Kotlin lazy values. They should use the standard Kotlin lazy type and factory interface, so the intent is obvious and the code is easier to maintain. Behaviour stays the same.

In GirlsViewModel, loadingEvent, errorEvent, girlsEvent and repository are typed k.b and created by passing a factory to j.a.q.a.E. The anonymous factory for girlsEvent implements k.n.b.a and starts loading the girls when the event is first requested. These names say nothing about what they are. From how they are used, getValue on first access and a no-argument invoke, they are probably Kotlin's Lazy, the lazy builder and Function0. I plan to type the fields as kotlin.Lazy, build them with LazyKt.lazy, and have the anonymous girlsEvent factory implement Function0. I am not adding a custom wrapper. The standard library types already fit, and the other view models and data managers are moving the same way.

This only compiles if the shared factory singletons, such as GirlsLoadingEventFactory and GirlsErrorEventFactory, implement Function0 rather than k.n.b.a. So those classes change at the same time, extending Lambda in place of h_2. GirlsRepositoryFactory probably needs the same treatment and still needs a look. A test should check that girlsEvent still starts loading only on first access and returns the same instance on later reads.